The coroutine that pushes connection statistics to the Flutter side is hard to read and review. Its constructor parameters are named j, j2, str and str2, and the create, invoke and invokeSuspend overrides use obj and obj2. With two longs and two strings passed positionally, it is easy to swap the time limit with the elapsed time, or tx with rx, without anyone noticing. The wanted outcome is that every parameter and local has a name that says what it holds. Runtime behaviour, the map keys and the method-channel call should all stay exactly the same.

ConnectionStatsCoroutine takes a MethodChannel, two longs and two strings. The constructor stores them into channel, connectionTimeLimit, connectionTime, txBytes and rxBytes, but the parameters themselves are j, j2, str and str2. create copies txBytes and rxBytes into locals str and str2 before building a new instance. invoke casts obj and obj2 to CoroutineScope and Continuation. invokeSuspend calls ResultKt.throwOnFailure(obj), builds a map with the keys connectionTimeLimitS, connectionTimeS, txBytes and rxBytes, and sends it through update_connection_stats. The existing comment already warns that swapping the two longs would silently swap their map keys. The opaque names are what make that mistake likely: j next to j2 tells a reader nothing about which is the limit.

I will rename the parameters and locals to match the fields they feed. In the constructor these are channel, connectionTimeLimit, connectionTime, txBytes and rxBytes. In create, invoke and invokeSuspend I will use receiver, completion and resumeResult. I am keeping each name identical to its field rather than inventing new synonyms, so that each assignment reads as an obvious one-to-one mapping. The constructor stays positional, because the coroutine machinery calls create and needs that signature unchanged. One ordering trap: the fields are declared with rxBytes before txBytes, but the constructor takes txBytes before rxBytes. The new names must follow the constructor order, not the declaration order, or the rename itself would introduce the very swap it is meant to prevent.

Nothing else in this class has to change. The sibling coroutines, SignInResultCoroutine, PauseResumeAction and RefreshConnectionAction, get the same receiver, completion and resumeResult naming for consistency. A test should pin the map contents: construct the coroutine with distinct limit, elapsed-time, tx and rx values, run it, and assert that each map key carries the right value. That is what would catch an accidental swap.